Tests in ClubJobsTest share one app process. Late work from one test, such as a widget finishing its load, can land in the next test and make it flaky or wrong. Each test should start clean, without leftovers from the one before.

Right now ClubJobsTest starts the stub backend once in a @BeforeClass via Main.start(Main.DEFAULT_PORT) and has an @AfterClass for class teardown. Nothing runs between individual tests, so the app process lives across all of them. Anything still in flight when a test ends, like a widget's asynchronous load, can finish during the following test and disturb its state or assertions. That is probably the cause of the cross-test interference.

The cleanest cut is to end the app's process after every test with an @After method that calls AppRun.endProcess(). That drops any pending work outright, which is easier than tracking and cancelling each kind of late work by hand. The backend stays up for the whole class because it runs outside the app process, so the per-class start and stop keep their current form. I still need to check that AppRun.endProcess works when no activity is running, and that the next test's launch brings up a fresh process. A test should pin down that a load started in one test never shows up in the next.